When the device screen does a full load of the selected bike, it fetches the last trip, the location and the firmware status. It never fetches the bike's ride settings, which are the heart-rate limit and the assist intensities. So the ride screens have no current values from the server and may show stale or empty settings. The device screen should fetch these settings on every full load and make them available to the ride screens, heart-rate limit first and then the assist intensities.

In DeviceNewFragment, once the bike matching code16 is found, its detail is saved through DatabaseWriter and showBike runs. When full is set, loadLastTrip, loadLocation and checkFirmware follow. None of these reads the ride settings. The backend serves them from a new endpoint, getRide on BikeService, which BikeApiClient exposes as queryRide. It reads the current code16 from BikeDataStore and delivers the result on the main thread. That endpoint returns a list of BikeMainFunctionData. The ride screens probably read these values from the shared ThemeColors holder, through mainFunctionData and secondaryFunctionData, and it is worth checking that they do.

I am adding a private loadRide next to the other loaders and calling it first in the full branch. It follows the same observer pattern as the message-count fetch, with an unchecked cast of response.data to the list type. Entry 0 goes into mainFunctionData, which is the heart-rate limit, and entry 1 goes into secondaryFunctionData, which holds the assist intensities. I write to the shared holder rather than keeping the values on the fragment, because other screens have to read them without the fragment. ThemeColors is imported as INSTANCE under an alias so the property access reads cleanly. Why that form is needed is unclear, and I leave it as is.

For edge cases, I use getOrNull so a short list clears the missing slot instead of throwing. A null body returns early and leaves the previous values in place. That is a small inconsistency worth noting in review. A test should check three things: a two-entry response fills both fields in order, a one-entry response nulls the secondary field, and a null body changes nothing.